The home widget metrics provider exposes its layout dimensions as Java-style getter functions such as getDefaultHeight() and getCardsSideMargin(). In Kotlin these read awkwardly at call sites. We want these metrics exposed as idiomatic Kotlin properties (defaultHeight, cardsSideMargin, and so on) with the same values, including the tablet-dependent ones.

HomeWidgetMetricsProviderImpl overrides seven getter functions from HomeWidgetMetricsProvider. Four return fixed Dp values: 204dp for the default height, 248dp for the default tablet height, 204dp for the expected height, and 8dp for card spacing. Three depend on isTablet(context): side margin and grid left/right spacing are 32dp on tablets and 16dp otherwise, and grid card spacing is 16dp on tablets and 8dp otherwise. The functions do nothing beyond returning these values, so they fit Kotlin properties better. The interface has to declare them as vals, and every caller has to drop the get...() calls and parentheses.

I'm using custom getters (val x: Dp get() = ...) rather than initialized vals. That matters for the tablet-dependent metrics, because they keep asking isTablet(context) on every read instead of caching one answer when the object is built. I apply the same form to the constant ones for consistency. A test should check that each property returns the same value as before, on both tablet and phone configurations.